SettingsActivity still imports the preference helper from the old common.prefs location and calls a save method, while other screens move to the shared com.pelverel.email2018.common.prefs.PreferenceStore and its put call. The settings screen should use the same helper and method so that it compiles alongside the other screens. It should keep clearing KEY_APP_IS_UNLOCKED before leaving for the email chooser.

Right now SettingsActivity imports PreferenceStore from common.prefs. In both email-sending handlers it calls PreferenceStore.save(this, "KEY_APP_IS_UNLOCKED", false) before it builds or launches the send intent. Other screens are moving onto com.pelverel.email2018.common.prefs.PreferenceStore with a put(context, key, value) method. These include SignInHomeActivity, MainActivity, the forward compose screen and MainNavigationView. If settings keeps the old import and save name, it diverges from them and probably stops compiling once the old location goes away. The smallest fix is to point the import at the new package and rename both calls to put. I keep the arguments and the false value as they are.

I am not adding a compatibility alias or wrapping the call in a local helper. Every other caller uses put directly, and matching them keeps one way to write the flag. The write still happens inside the try, before startActivity, so ActivityNotFoundException handling does not change. A check should confirm that tapping either report row leaves KEY_APP_IS_UNLOCKED false before the chooser opens. The key string must stay the same one the sign-in and main screens set to true.